The crop view's method for setting the crop box is misspelled as "setCopRect", and its doc comment repeats the typo. The method should be spelled setCropRect, and every caller in the cropping screen should use that name, so that the API reads correctly and can be found by searching for "crop". Cropping behaviour must not change: the default rect, the detected box and the float-layer rects all still apply.

The custom view CropImageView exposes setCopRect(Rect). It stores the rect in cropRect, sets isFrist to true and calls invalidate(). The doc comment on configureBounds also mentions setCopRect. CroppingActivity calls it in three places. First, in the result handling, it passes the detected box when right > left and bottom > top, and otherwise, or when the result is null, it passes createDefaultRect(). Second, drawFloatLayerForLandscape passes the rect scaled by ratioForLandscape. Third, drawFloatLayerForPortrait passes the rect built from originalFloatRight and originalFloatBottom. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias, because keeping both names would leave the typo in the API.

Since this is a plain rename, every call site has to change at the same time or the build breaks. I also need to search the rest of the project, including any layout or reflection-based use, for other callers of setCopRect. The doc comment gets updated to match. I am leaving isFrist alone because it is a private field outside this change. Nothing in the behaviour changes, so no new test is needed, although an existing crop-screen test should still pass with both the valid box and the default rect.